The custom views GATextGroupView and RightCheckBox find their child views and styleable attributes through the separate app.di3 lookup classes (ViewIds, AttrIds) or through another package's R. RightCheckBox even uses a checkbox id from com.ixrerex.nv.R. These indirections make the views depend on ids declared elsewhere. The views should resolve their ids and styleables from the app's own com.raltatia.android.R, so they work against their own layouts and attribute declarations.

Right now GATextGroupView inflates its own layouts, item_text_group_view_ga and text_group_view_ga, from com.raltatia.android.R. But it looks up text_group_item and text_group_list through ViewIds and reads its attributes through AttrIds.GATextGroupView. RightCheckBox works the same way. It gets the label through R.id.label, but the checkbox through com.ixrerex.nv.R.id.checkbox and its attributes through AttrIds.RightCheckBox. Its own comment warns that the layout has to carry that foreign id. The fix is to point every lookup at R.id and R.styleable directly and drop the app.di3 imports. That way each view depends only on the resources it inflates, rather than on a parallel id table staying in step.

The attribute indexes stay as they are: getResourceId(0, 0) here and getText(3) in RightCheckBox. The R.styleable arrays probably declare their entries in the same order as the AttrIds ones, but I still need to confirm that. I am adding !! to the Kotlin findViewById calls, here and in WelcomePage, so that a missing id fails right away. Other users of ViewIds and AttrIds still need a look. A test should inflate both views with attributes set and check that the list fills and the label text appears.